In the location AJAX lookup processor, the field `locations2` holds the locations found through abbreviation matches, but nothing in its name says so. Anyone reading the lookup or the XML building has to trace how the list gets filled to tell it apart from `locations`. Please give it a name that states its purpose. Behaviour and output must stay exactly as they are.

The processor keeps two lists. `locations` holds the direct matches. `locations2` is filled in the abbreviation loop: when `find` does not equal an abbreviation, ignoring case, and `locationHash` has that abbreviation uppercased as a key, the mapped entry is added. When `find` does equal an abbreviation, the loop ends early by setting `i` to the size of the list. The second list is then checked in the "is anything found" test, and in `createXML` it is walked with each element cast to an `ArrayList` of strings. The numeric suffix hides all of this, which is the only problem. A rename to `abbreviationLocations` fixes it without touching any logic.

The field is private, so the rename only has to reach its declaration, the `add` call in the abbreviation loop, the size check before `createXML`, and the iterator in `createXML`. It is probably worth a quick project-wide search in case anything refers to it by name, such as reflection or config, though that seems unlikely for a private field. The early-exit loop and the raw types stay as they are. A test should check that the XML produced for both a direct match and an abbreviation match is unchanged.